In the test that checks the ids of R's nested resource classes, each class's simple name is looked up again and again inside the per-field loop. This clutters the assertions and makes them harder to read. The test should compute the name once per class and keep its current behavior.

Right now the test walks every declared class of R and every field in each. It calls type.getSimpleName() up to four times per field. One call builds the message label, one is the key for typeBytes.computeIfAbsent, one is the expected value in the typeOwners check and one is the default in that same check. The value never changes inside the inner loop, so the repeated calls are only noise, and they make the two cross-map assertions harder to read.

I'll hoist the simple name into a local variable at the top of the outer loop and use it in all four places. It is effectively final, so the lambda passed to typeOwners.computeIfAbsent can capture it just as it captures type now. This is purely a readability cleanup. The assertions, the 0x7f package-byte check and the duplicate-id check stay exactly as they are, and nothing outside this method needs to change. The test should pass exactly as before.